The state button has three problems. The dash gap of a dashed stroke ignores its own attribute and copies the dash width. The "unable" colours and stroke are not applied when the button is disabled, because that state entry keys off window focus. Click handlers declared by method name fail when the view's context is a wrapper rather than the hosting activity. All three should behave as the attributes and handler names intend.

Three separate defects sit in NVStateButton. In the constructor, mStrokeDashGap is read from R.styleable.StateButton_strokeDashWidth, so the gap always equals the dash width and the strokeDashGap attribute is dead. That is a copy-paste slip: the fix is to read StateButton_strokeDashGap. The state list's last StateAttrIndex holds the unable text, background and stroke values, but it is keyed on state_window_focused. The comment above says the normal entry matches any enabled view, so this entry can only match when the view is not enabled. Keying it on window focus contradicts that, and a disabled button probably never picks up the unable look. The fix is to key it on the negated android.R.attr.state_enabled, which follows the framework's convention for "state absent".

In the reflective click dispatch, mth.invoke(ctx, v) runs on whatever context the view carries. When that is a ContextWrapper, for example from a themed inflater, the method lookup or the invoke probably fails because the method is declared on the activity. If ctx is not already an NvActivityTpl, I unwrap it with ContextUtils.getContextCompat before invoking. I need to check how mth was resolved earlier, since it must come from the activity's class for the unwrapped target to match. Tests should check that the dash gap follows its own attribute, that a disabled button shows the unable colours, and that a handler resolves through a wrapped context.